Finishing the onboarding wizard leaves loose ends. Creating the company workspace and writing its settings involves file work, but today it runs from the view model's launch without being moved off the main dispatcher. The backup passwords typed into the wizard also stay in the wizard state after the company is created. After a successful finish, the password fields should be empty. After a failed attempt, they should still be filled so the user can retry without retyping. A failure should show its own message, or a generic one. The wizard screens also need shared lists of legal forms and payment terms, plus a step count.

Right now the submit handler sets submitting and clears any error, then launches a coroutine in viewModelScope. That coroutine calls a separate submitOnboarding function, passing the state, workspaceService, session, keyStore, backupSettings and importQueue one by one. On return it sets done and turns off submitting. Any Exception is caught and its message, or onboardingStrings.companyCreationFailed, goes into error. Nothing in this code switches dispatcher. On success, password and password2 remain in the state.

I want the view model to own the whole flow, so the collaborators it already holds no longer need to be passed around. I plan a private suspend submitOnboarding(s) that wraps the real work in runCatching and moves that work onto Dispatchers.IO with withContext. On success it sets done, clears both password fields and turns off submitting, all in one update. On failure it leaves the passwords alone and puts e.message in error, falling back to onboardingStrings.createFailed. I could keep the old try/catch and only add the dispatcher switch. Splitting the outcome handling from a separate createCompany makes it clearer which state changes belong to success and which to failure, and it keeps the mapping logic testable on its own.

createCompany builds a NewCompanyRequest from the state. Text fields are trimmed, and blank optional ones become null. vatId is kept only when it is not blank and the company is not a Kleinunternehmer. The IBAN has only spaces removed, so "AB12 34" becomes "AB1234". The accounting mode is "BILANZ" or "EUER" depending on doubleEntry, and vatPeriodBasis is "IST" or "SOLL". vatLiable is the opposite of kleinunternehmer. paymentTermDays is widened to Long. After that the handle is adopted into the session and the password goes to the key store. For the backup folder, ThisComputer uses the default folder and creates it if it is missing. External and network targets are used as entered, not created, and an unset folder becomes an empty string. Backup settings are loaded and copied, so only onClose, interval ("DAILY" or "OFF") and folder change and every other saved setting stays as it was. Imports are only queued here, not run.

Some edge cases need care. If the workspace is created but storing the password or saving the settings throws, the user still sees an error and keeps the passwords. A retry will then try to create the company again, and I need to look at how workspaceService handles that. The error fallback string changes to createFailed, so the strings spec must provide it; that needs checking. I am also adding a renderDesignBytes helper that returns null when the invoice preview renderer throws, so a failed template preview does not bring down the wizard.

Some things outside this flow also have to change. The exported strings value is now named onboardingStrings. The preview renderer has to match the renamed invoice model fields. The old free-standing submitOnboarding probably has no other callers, but I'll check. I'm putting LEGAL_FORMS, PAYMENT_TERMS (7, 14, 30) and ONBOARDING_STEP_COUNT (6) at the bottom of this file. The step count is a const, so modules that use it must recompile whenever it changes.

Tests should use a fake workspace service. A throwing service should leave error set to the exception's message, submitting false, done false and both passwords intact. A successful run should set done and empty both passwords. The tests should also confirm that a Kleinunternehmer gets a null vatId even when one was entered, that IBAN spaces are stripped, that unrelated backup settings survive the copy, that an unset external folder is saved as an empty string, and that the imports end up in the queue.